The exit-dialog native feed ad breaks in two cases. If the dialog is dismissed before the ad finishes loading, the load callback tries to show into a parent that is now null. An ad without an image list throws while it is being shown. The loaded ad should instead wait for the next show, and image-less ads should display normally.

Today the load callback in NativeFeedAd replaces the queue and then, if isShow is set, calls showAd with the current adParent. dismissAd leaves adParent null, so a dismiss that lands between load and callback passes null into showAd. The fix is to require adParent to be non-null at that point. The ad stays in the ads list, so the next showAd picks it up. ExpressFeedAd has the same pattern and gets the same guard. Inside showAd, the code calls adParent.removeView(adView) before addView. That only detaches the view from this parent. If the view is still attached to some other parent, addView throws. I detach it from whatever getParent() returns instead. The debug log calls ad.getImageList().get(0) unconditionally, and by then the ad is already registered. A null image list throws there, so I log null when the list is absent.

Tests should cover three things. First, an express ad dismissed before its load completes leaves the parent GONE, and a later showAd returns true. Second, a native ad with no images still makes the parent VISIBLE and shows its title text. Third, an ad that loads after dismissAd is still available to the next showAd.